The native ad view looks up its asset views (title, body, social context, call to action, media, icon, sponsored label, ad options container) through constants named after VPN connection states, such as a "timeout" or "reconnecting" state. Nothing about those names says which ad asset each one finds, so the binding code is hard to read and easy to break when the layout or the states change. The lookups should read by what the view is, and which views are found and how they behave once bound must not change.

In bindAd, NativeAdView finds each asset view with findViewById on a StateCodeAliases constant. The title comes from stateTimeout, the ad options container from stateIdle, social text from stateReconnecting, the call-to-action button from stateConnected, media from stateError, the icon from stateStopped, sponsored text from statePaused and the body from stateConnecting. It then sets the text and disables the view. The ids themselves are probably right. The trouble is that the names point at connection states, not ad assets. Anyone who edits the connection-state set or the ad layout can break the other without noticing.

I'm adding a small holder, NativeAdAssetIds, with one field per asset: title, body, social, callToAction, media, icon, sponsored and adOptions. Each field reads from ResourceIds the way the aliases did. bannerMedia covers the banner layout's media view, which NativeBannerView currently finds through stateUnknown. One ResourceIds slot isn't looked up by any of these views, so it gets a placeholder name. I could rename the fields on StateCodeAliases instead, but the connection-state meaning would still be tangled up with the ad ids. The new class also needs a short doc comment saying where the values come from.

The risk is a field wired to the wrong ResourceIds entry. That would hand findViewById the wrong view or null, and the bind would crash or put text in the wrong place. I need to check that each new field resolves to the same id as the alias it replaces in every layout. NativeAdSmallView and NativeBannerView use the same aliases and have to switch at the same time. Whether StateCodeAliases is still used anywhere else needs a look before anyone deletes it.

A test should inflate each native layout and call bindAd with a stubbed ad. It should check that every field is non-null and of the expected type, that the texts match the ad's advertiser name, body, social context and sponsored label, and that every asset is disabled after binding. It should also check that the call-to-action button is GONE when the ad has no call to action. Calling bindAd twice should still leave a single AdOptionsView in the ad options container.